The cash-flow delete-all callable reaches the DAO's shared statement through a field called `updateStatement`. That name says "update" for what is a clear-all operation, and it probably no longer matches how the DAO names its prepared statements. The callable should use the DAO's clear-all statement under its proper name so the code builds and reads correctly.

Today `call()` acquires a statement from `dao.updateStatement` before opening the transaction. In the outer finally it assigns `dao.updateStatement` to `sharedStatement` and releases the acquired statement to it. The companion callables are moving to the `__preparedStmtOf…` naming, for example `__preparedStmtOfUpdateFlag` and `__preparedStmtOfDeleteAll`. So this one should point at `__preparedStmtOfClearAll`, which the DAO probably declares. I could add an alias field in the DAO that keeps the old name. That would leave two names for one statement and keep the misleading one alive, so I'll rename the reference directly.

The acquire and the release must name the same field. A `SharedSQLiteStatement` hands its statement back through `release`, so releasing to a different statement than the one acquired from would leave the statement held. The transaction structure and the outer finally stay as they are. A test should show that the callable empties the cash-flow data. It should also show that a second call still works, which confirms the statement was released, including after a failing update.